The SNS test screen does not compile against the current framework and contract APIs. It implements a view contract that no longer matches what its presenter expects, and it calls single-letter permission-callback methods and a component-builder method that the current libraries do not have under those names. The screen should build again and behave as before. That means the same permission requests, the same empty failure handling, and the same dependency injection, using the names the libraries expose today.

SnsTestMainActivity is declared as implementing ExtraContract.View2. Its two permission callbacks override methods named a and b, and setupActivityComponent calls initialize(appComponent) on the DaggerTestMainComponent builder. The permission listener interface names these callbacks onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The generated Dagger builder exposes appComponent(...) for the AppComponent dependency. The contract the presenter and module work with is probably ExtraContract.View, not View2. So the fix is to rename, not to change any logic. I map a to onRequestPermissionFailure and b to onRequestPermissionFailureWithAskNeverAgain, keeping that mapping in both anonymous listeners even though one of them declares b first. I then switch the builder call and the implemented interface.

Similar corrections are being made in sibling files such as SnsPublishActivity, which moves to FileContract.View, the named permission callbacks, and the appComponent builder method. That confirms the naming. I should not assume View versus View2 is uniform across modules, though: StudyExamQuestionFragment goes the other way, to StudyMultiFileUploadContract.View2. For ExtraContract I still need to check that TestMainModule's constructor and SnsTestMainPresenter expect ExtraContract.View. The callback bodies stay empty, so no behaviour changes. The real check is that the module compiles, the Dagger component generates with appComponent(), and both permission requests still build with the current listener type.